The UI tests fill in the onboarding sign-up form and make up throwaway email addresses separately in each test class. SubscriptionTest and AccountsTest each carry their own copy of the same steps and their own email generator. Any change to the sign-up page or to how fresh emails are made means editing several places. The tests should share one way to sign up and one way to get an unused email.

Right now SubscriptionTest has a private signUp() that types a fixed name, an "ann…@example.com" address built from System.nanoTime(), and "secret1" twice. It then taps #btn_sign_up and asserts that SubscriptionActivity is on top. AccountsTest has a four-argument signUp that types into the same four fields, plus its own newEmail(). Backend.newUser also builds the same "user…@example.com" string inline. So the field ids exist in two places and an email generator in three.

I'll add a newEmail() to Backend and have newUser reuse it. I'll also add a top-level extension AppHost.signUp(name, email, password, confirm = password) next to Backend. An extension on the host reads naturally at call sites as host.signUp and needs no base test class. Defaulting confirm to the password keeps the common case short, and AccountsTest still passes a mismatching confirm for its error case. The extension does not assert anything, because AccountsTest expects failures. So SubscriptionTest keeps a thin wrapper, renamed signUpAndSeeThePlans, that calls the shared helper with Backend.newEmail() and then checks for SubscriptionActivity. The new name says that the check is part of it. Emails change from "ann…" to "user…", which should not matter since the tests only need them to be unused. The existing subscription tests keep pinning the plan-screen flow.